The watch face service is hard to read and maintain. Local names like `m`, `t` and `mChargingOrConnected` say nothing, or say the wrong thing. The last one has nothing to do with charging: it marks that an overlay is on top of the face. The 320×320 render size is a bare number, and the file mode passed when saving the current watch face is a literal 0. Casts on view lookups are no longer needed. I want the code to say what it means, with no change in behaviour, so later work on rendering and storage is less error-prone.

The service does three things in the parts I'm touching. When a watch face is set, it saves it through `Watchface2.create(...).saveAs(context, 0, "CurrentWatchface")`. When the engine is created, it reloads a stored watch face into a local called `m`. When it draws, it builds a layout at a fixed 320 by 320 and inflates the renderer with a calendar copy called `t`. A boolean then decides whether the face underneath is dimmed to half opacity. None of this is broken. The trouble is that the names and literals hide the intent.

The worst name is `mChargingOrConnected`. Its own comment says it is set when the disconnected notice or the progress screen is on top. In the code it becomes true in exactly those two places: the `mobileDisconnected` branch and the `progressShown` branch. Charging plays no part. A reader trusting the name would misread the alpha logic, so I'm renaming it `overlayShown`. The `m` prefix also suggests a field, but it is a local. In the same spirit, `m` becomes `watchfaceFile` and `t` becomes `time`. I'm using the same `watchfaceFile` name in the data layer listener, where the same `Watchface2` load pattern appears, so the two places read alike.

For the magic numbers, the 0 passed to `saveAs` is the file mode. I'm replacing it with `Context.MODE_PRIVATE`, which is the constant whose value is 0, so the stored file is created the same way as before. For the render size I'd rather point at one shared name than repeat 320 with a comment. I'm using `LayerRenderer.FACE_SIZE`. I need to check it holds 320, because the comment above still says the face is always rendered at 320x320, and the measure specs must not change. If the constant doesn't exist yet, it belongs on the renderer, since that is what the size describes. I'm not putting it in a local constant in this service, because other render paths would probably want the same value.

The casts on `findViewById` go: the `(ImageView)` on the wrapper image lookup and the `(FrameLayout)` on the container passed to `renderer.inflate`. This depends on the generic `findViewById` that infers its return type from the target. For the inflate call, inference comes from the method's parameter type, so I need to confirm the `inflate` signature takes a `FrameLayout` or a supertype and is not overloaded in a way that makes the call ambiguous. The other activities get the same cast cleanup. There is also the boolean cast on `layer.getProperty`, which only works if `getProperty` is generic in its return type. That still needs a look.

Beyond that, nothing here should change behaviour. The alpha is still 0.5 when an overlay shows and 1 otherwise. The no-watchface and disconnected views toggle exactly as before, and the failed-save path still only logs. I'm not reworking the long chains of `BuilderWatchFaceService.this.watchfaceContainer.findViewById(...)`, even though they invite a helper. That would move this from renaming into restructuring.

For tests, the main check is that everything compiles with the casts removed. Beyond that, a test should pin down the behaviour the renames must keep. With no watch face and the phone disconnected, or with the progress screen shown, the watchface view is at half alpha; otherwise it is fully opaque. A watch face set through the service should be readable again from "CurrentWatchface" on the next engine creation. The rendered bitmap should stay 320 by 320.